The test for the remembered working folder in the image wizard only checks it within the same screen instance that set it. It should show that the folder picked in one session still seeds the file chooser after the app starts again, so users don't have to navigate back.

Today the test picks a clip through the chooser, checks that working_folder_view and input_file_name_edit update, and then clicks select_button_reen on the same ImageWiz. It checks that the started chooser gets "rootpath" pointing at the clips folder. That passes even if the folder lives only in the activity's own state or in the static BaseWizard.workingFolder. So it never shows that the choice survives a restart, which is the behaviour that matters to users.

I want to simulate a fresh start inside the test. Setting BaseWizard.workingFolder to null drops the in-memory cache, much like a new process would. Then I launch a second ImageWiz, click its select button, and assert that the chooser's rootpath is still the clips folder. If that holds, the value has to come from somewhere that outlives the static field, probably saved preferences, though I still need to check how BaseWizard loads it. The reset should also be undone between tests so this one can't leak state into others.